RemoteFont and several sibling serializable classes don't build against the real kotlinx.serialization and Android APIs. They reference local helper and encoder types, such as an "is null or empty" helper, a missing-field thrower, an element decoder type and a composite encoder type. They also call methods with the wrong shapes, such as ending a structure or asking whether to encode a default without passing the descriptor. I want these classes to compile and run against the actual library and platform types, with the same behaviour for validation, missing-field errors, default-variant handling and line parsing, so the font metadata keeps serializing correctly.

RemoteFont currently validates fontId and variant through AliasUtils.isNullOrEmpty. Its seen-mask constructor reports a missing id through ResultUtils.throwMissingFieldException. The serializer works with ElementDecoder and common.CompositeEncoder, and the generated pieces come from common.PluginGeneratedSerialDescriptor and common.StringSerializer. On the encode side it calls output.shouldEncodeElementDefault() and output.endStructure() with no arguments. parse calls StringsKt.split$default. None of these names or signatures match what kotlinx.serialization and the Kotlin stdlib actually expose, so the class can't link against them. That is the whole problem. The logic is fine; the vocabulary is wrong.

For each reference I point at the real one. The decoder becomes CompositeDecoder and the encoder becomes kotlinx.serialization.encoding.CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and the missing-field error goes through PluginExceptionsKt.throwMissingFieldException. On the real CompositeEncoder, shouldEncodeElementDefault needs the descriptor and an element index. Index 1 is the variant, the only element with a default. endStructure also needs the descriptor. For parse, the plain StringsKt.split with ignoreCase false and limit 0 gives the same result as the defaulted call. A limit of 0 means no limit, so a line still needs at least one "|" or get(1) throws, and extra parts are still ignored.

For the emptiness checks I use android.text.TextUtils.isEmpty. It treats null and zero-length strings as empty, which matches what the null-or-empty helper name implies. The code already suggests another route: keep a small local helper or reintroduce the alias classes. I'd rather not carry a parallel set of names that have to mirror the library. The other classes are moving the same way: EmailSignInRequestDetails, Money and KeyEventRevenueMap switch to PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library serializers and the descriptor-taking endStructure. Money and KeyEventRevenueMap also replace failMissingFields with throwMissingFieldException. The trade-off is that TextUtils is an Android class. Any plain-JVM unit test that reaches these constructors probably needs Robolectric or a runtime with Android stubs, and that still needs a look.

Behaviour I need to keep exactly. Both constructors assign the fields before checking them, and a failed check still throws IllegalArgumentException("Failed requirement."). In the seen-mask constructor, the bit-1 check for the id runs before any assignment. The empty-variant check runs after the fallback, so an explicitly decoded empty variant is still rejected. On encode, the variant is written only when defaults are encoded or it differs from "regular". Passing index 1 asks about exactly that element.

Other files need the same treatment. The ones listed above are already moving, and there are probably more that still import the old helper and encoder names. I'll search for the remaining references to AliasUtils, ResultUtils, ElementDecoder, SerializerArrays and the no-argument endStructure and shouldEncodeElementDefault calls.

Tests should pin down the following:
- A RemoteFont round-trips through a format.
- Decoding without the id raises the missing-field exception.
- An empty or absent id fails the requirement.
- A decoded empty variant is rejected, while an absent one falls back and passes.
- A "regular" variant is omitted unless defaults are encoded, and a non-default variant is always written.
- parse splits "id|variant" correctly, ignores a third part, and throws when there is no separator.